The follow-up questionnaire detail list crashes or shows wrong content in some cases. When a question arrives with an empty options list (not null, just empty), opening the follow-up record crashes while the row is bound. Also, because rows are recycled, an answer list left visible by one question can still show under a different question when scrolling. Each row should show only its own answer, and empty option lists should not crash.

In onBindViewHolder of SuiFangChildAdapter, the null check only catches options == null. Past it, the `when` branches for questionType 1 or 2 call options?.get(0)?.optionType, and the questionType 6 branch calls options?.get(0)?.checkedValue. The safe-call only covers a null list, so an empty list throws IndexOutOfBoundsException on get(0). I'll use getOrNull(0) in those three places. An empty list then reads optionType as null, so neither choice branch matches. For type 6, TextUtils.isEmpty(null) is true, so the image block is skipped and it[0] inside is never reached. I could widen the early check to isNullOrEmpty instead. But that changes what is shown for empty lists, and the early-return path still needs a look before I treat the two cases the same. getOrNull is the smaller change. Empty lists should now fall through to whatever the `when` does when no branch matches.

The second issue is recycling. childTxt is already reset to GONE at the top of every bind, with a comment saying why, but answerRecyclerView is not. So a row that used the list layout keeps it visible when rebound to a text question. Probably the helper for option type 2 turns it back on. I'll reset it to GONE next to childTxt. Tests should cover binding with an empty options list for types 1, 2 and 6, and rebinding a row from a list-style answer to a text answer, checking that answerRecyclerView is hidden.